Several test classes read the text of a view by calling a helper that lives inside ReservationTest, so unrelated tests such as PaymentTest and UnlinkedScreensTest depend on one particular test class. The helper should be a shared test utility that any test can use. Then tests stay independent, and ReservationTest can change without breaking the others.

Right now PaymentTest checks the doctor and price labels on the payment screen with ReservationTest.text(pay, R.id...). UnlinkedScreensTest does the same for the coupon notice title and the service reservation price and type. That makes one test class a utility library for the others, which is odd coupling. If ReservationTest is renamed, split, or has its helper made private, unrelated tests stop compiling. I want a small shared class, Ui, next to LocalServer and NewPatient in the test package. It will offer text(activity, id) with the same behavior, and every caller will switch to it. Keeping the signature identical makes each call site a one-word change.

Besides the import and these two assertions in PaymentTest, other tests that use ReservationTest.text need the same switch. ReservationTest should probably call the shared helper too, rather than keep its own copy. I still need to check that no caller is left pointing at the old method. No new test is needed. The existing assertions, such as "预约王小燕医生" and "￥60.00", must keep passing unchanged, and that shows the helper's behavior is preserved.